In a live room, tapping @ on the anchor card opens the chat input with the anchor's name already filled in. If the viewer taps send without typing anything else, that reply should not go out. The viewer should see the usual "请输入文字" prompt and the input dialog should stay open. Nothing currently guards this behaviour against regressions.

The dialogs test class already opens a room with LiveRooms.openRoom and drives dialogs through Robolectric's ShadowDialog and ShadowToast. The @ flow starts from tv_live_room_at on the anchor card and pops an InputTextMsgDialog, probably with the anchor's name pre-filled as a mention. The risk is that the send button's emptiness check only looks at raw text. If so, a prefix like "@name " would count as content, and a reply with nothing after the name would be sent. I still need to confirm in InputTextMsgDialog how the prefix is stripped before the check. Only a test changes here, so if the current check does not handle this, that has to be fixed separately.

The test taps @, waits with Wait.until for the latest dialog to be an InputTextMsgDialog, and then clicks btn_send_msg without typing anything. It pins two things. The latest toast must be exactly "请输入文字", and the input dialog must still be showing. That second check catches a send that quietly dismisses the dialog even when the toast appears.